The diary load handlers store their disposable container under an opaque type named `a` and tear it down with a call named `e()`. Neither says what it does. Readers and maintainers need these handlers to use the recognisable RxJava container type and its documented dispose call.

Right now ListSuccessHandler keeps its presenter and a field of type `a`. When the result list arrives it passes the list to the view if one is attached, then calls `e()` on that field. From how it is used, `a` is probably RxJava's CompositeDisposable and `e()` probably its dispose. Nothing in the code confirms this, so anyone reading it has to guess. I'll change the field and constructor parameter to CompositeDisposable and call `dispose()`. The behaviour stays the same: the container is torn down after the view update, and this still happens when the view is null.

The same pattern appears in ListErrorHandler, SaveListSuccessHandler and SaveListErrorHandler, so they should all change together. Otherwise the callers that build these handlers would have to pass two different types. Those construction sites probably need a look so they pass a CompositeDisposable. I'm not touching `d_2`; its meaning is still unclear. A test should check that the handler disposes the container once it has handled the list, whether or not a view is attached.